The background sync service in the Android app leaves database cursors open after each sync pass. This covers suggestions, patient registrations and registration updates. Over repeated runs these leaked cursors can exhaust resources and trigger leak warnings. Each sync routine should release its cursor once it finishes.

In UrbanUpdateService, each sync method queries a cursor and walks it in a do/while. The loop runs while cursor.moveToNext() succeeds and Common.isInternetConnected(getApplicationContext()) stays true. After that the method simply returns and the cursor is never closed. That includes syncSuggestionns, patientRegrestration, updatePatientRegrestration and the method before them. Since the service runs repeatedly, each pass leaks a cursor, and Android will eventually complain or run out of cursor windows.

The fix is to call cursor.close() at the end of each method, after the if block around the loop. Placed there, it also covers the case where the loop never starts, probably because the cursor was empty, and the case where connectivity drops mid-loop. A try/finally would also cover exceptions thrown inside the loop bodies. I am keeping the simpler form to match the existing style, but those loop bodies still need a look. I also need to confirm the cursor can never be null here, or the close call will throw. A test should run each sync with an empty cursor and with a populated one, then check the cursor is closed afterwards.